The generated AdWords account proto class refers to the protobuf lite builder base class and the default-instance parser by short names. Those names depend on imports or nesting that may not resolve. The references should be spelled out with their full package path so the class builds reliably.

Right now the nested Builder of AdWordsAccountContainer extends GeneratedMessageLite.Builder, and the lazily created PARSER is a DefaultInstanceBasedParser built from DEFAULT_INSTANCE. Both names are short. They only resolve if the right import exists, or if the enclosing message type makes the nested class visible. The parser name especially depends on DefaultInstanceBasedParser being inherited as a member. That is probably the weak spot. I want both references to name com.google.protobuf.GeneratedMessageLite directly.

I use the $-joined nested form, GeneratedMessageLite$Builder and GeneratedMessageLite$DefaultInstanceBasedParser, for both references. This is unusual in source. I still need to confirm the compiler accepts it here, and not just the dotted form. Nothing else changes: the private Builder constructor still passes DEFAULT_INSTANCE, and the double-checked locking around PARSER stays as it is. A test should confirm the class compiles and that a built container serializes and parses back through PARSER unchanged.